The wish and foundation list fragments keep their paging, filter and location state private, along with the helpers that build requests and set the filter label. That leaves unit tests unable to set a filter or page and then check what the fragment loads or shows. We want tests in the same module to be able to seed that state and call those steps directly. Nothing should change for users. Only the widened access needed for testing is in scope.

In PublicWishesFragment, the paging counters (page, loading) and the filter flags (createdByMe, servedByMe, nextOfKinFilter) are private. So are the location fields (placeId, address, location, latitude, longitude), placeDetails, wishesAdapter and the authParams map built from preferenceHelper when the fragment is created. loadWishes(page) and updateFilterLabel() are private too. updateFilterLabel picks a single label, in the order created-by-me, then assigned-to-me, then next-of-kin. A test would want to set two flags and check that the first one wins, but today it can't do that without reflection.

I'll change these members to internal. That keeps them out of other modules but lets same-module tests reach them. I'm not adding test-only setters or a separate state holder, because both would add API surface and alter structure just to get at a few fields. Members a test doesn't need stay private: lastPage, ivFilter, postalCode, fromRefresh, filterBottomFragment and the view model. The sibling fragments AllFoundationFragment, MyFoundationFragment, MyWishesFragment and OtherAllFoundationFragment get the same treatment, so the test approach is the same across all of them. Behaviour does not change.

Tests should pin down a few things. The label priority when more than one flag is 1. What loadWishes sends for each page value and filter combination. That authParams is read only once, so a token written to preferences after the fragment is created is not picked up by it. That last point belongs in a test as a documented fact about current behaviour; I am not changing it here. Tests that touch binding must only run after the view is created, because binding is lateinit.